This Kotlin file no longer compiles because two of its imports point at packages that have moved. LiveRdsEffectManager now lives under the effectGift package of roomGift, and LiveUserManager now lives in the shared livebusiness common managers package. The imports need to follow those moves so the effect code builds against the consolidated classes again.

Right now the file imports LiveRdsEffectManager from roomGift.effect.rds.manager and LiveUserManager from com.social.app.live.common.models.cache. Both classes have been moved in the wider reorganisation. Another file in the same change now gets LiveUserManager from com.dorvinia.cylavik.livebusiness.common.managers, which tells me that is the single home meant for it. The fix here is to repoint both imports: the RDS manager to roomGift.effectGift.rds.manager, and LiveUserManager to the livebusiness managers package. I'm not adding type aliases or leaving a copy behind in the old packages. That would keep duplicate classes around, which the move is meant to end.

Nothing else in this file should need to change as long as the moved classes keep the same public members. I still need to check that the new LiveUserManager exposes whatever this file calls on it. The sibling imports from com.social.app.live.common, such as DimenUtils and GiftLayoutConfig, are untouched, so I leave them alone. The real check is that the module compiles and the effect playback paths still resolve both managers.